The screen tests have no check that SMS registration sends a brand-new user on to fill in their profile. Today the tests only cover signing in and the visitor path. A new-user test should open the phone login page, go to register, request and enter the SMS code, set a password, and submit. It should then confirm that the next screen is the profile-info page, so that a broken registration flow is caught.

Right now Screens.enter does everything in one method. It walks the feature pages to the last page and then either taps 先随便看看 for a visitor, or taps 手机号登录 and signs in with the given mobile and password. Both paths end on MainActivity. Nothing lets a test stop on the phone login page itself, so registration can't be reached without copying the whole feature-page setup: the real view animations, the choreographer frame delay and paging the ViewPager. I plan to split that setup into a private featurePages helper and add a public phoneLogin that taps quick_login and follows to the login activity. enter then reuses both helpers and behaves as before. That seems better than copying the setup into the test class.

The new test in FollowScreensTest clicks R.id.regidter (the id name is odd, but it is what the layout uses) and follows to the register activity. It fills register_mobile and taps register_smscode_getter. Then it waits until StubApiServer.smsCode returns a code for that number, because the code request is asynchronous, and types that code into register_smscode. It sets a password and clicks register. The step that has to be pinned down is the navigation. I wait until peekNextStartedActivity is non-null, then assert that the started component's class name is UserWriteInfoActivity. I use a fresh number, 13900000009, so it probably doesn't clash with the stub server's existing users.